The dash camera file list's selection code is cluttered with explicit casts to CalveRelFile every time it touches an entry from the adapter's file list, in select-all, deselect-all and clearing the selection. These casts are redundant noise and trigger IDE warnings. The logic should read cleanly with no change in behaviour.

In DashCameraFragment, the select-all toggle walks adapter.getFiles() and sets each row's checked state to the inverse of isHeader(), so date header rows stay unchecked. Deselect-all and clearSelection() set every row to false. Each access wraps the element in a cast to CalveRelFile. Because the elements can have setChecked and isHeader called on them without the cast, the list is probably already typed to CalveRelFile, or to something that exposes those methods. That would make the casts a leftover from when it was untyped, and it is why the IDE flags them as redundant.

I'll just drop the casts and keep the loops, counts and RxBus posts unchanged. Adding a local variable or an enhanced for loop would be tidier, but it widens the change past a pure cleanup. DashEmerFragment has the same three loops and gets the same treatment, alongside similar redundant-cast removals in the settings fragments. clearSelection() still has no null check on adapter, and that isn't touched here. A test should confirm that select-all still leaves header rows unchecked and that deselect zeroes selectedCount.